Several forum UI tests open the topic screen from an intent the app just started. Each repeats the same build-setup-wait sequence by hand, which duplicates what the existing endpoint-based helper already does. The tests should open the topic screen the same way everywhere, so the setup lives in one place.

In this test, after tapping the poll topic in the list, I take the intent MainActivity started, build TopicActivity from it with Robolectric, call setup, and then call waitForPage myself. PostTextTest and TopicReadingTest do the same. ForumTestSupport already has openTopic(String endPoint), which builds an intent with the "endPoint" extra and runs the same build-setup-wait steps. It cannot take an intent the app produced, though, and that is why these tests inline the sequence.

I'll add an openTopic(Intent) overload to ForumTestSupport and have the String version call it. The tests keep using the real started intent rather than pulling out its endPoint, so any other extras the app sets are still passed through. After that, the Robolectric import in this file may be unused and should be checked. Test behaviour should not change: the poll holder must still be visible after openInfo.